PIN length is written as a bare 4 in several places: the keyboard's default pinLength, the pass-code entry cap and check trigger, and the set-PIN flow. These copies could drift apart. I want one shared definition of the maximum PIN length that every part of the pin-code feature uses, so they always agree.

Today PinCodeKeyBoard takes pinLength with a default of 4. The pass-code update separately caps entry at `<= 4` and fires CheckPassWord at `== 4`. The set-PIN update also uses 4 to cap the first PIN, to fire OpenRepeat, and to detect a complete first PIN. None of these are linked, so changing one would leave the keyboard's dot count out of step with when entry stops or is checked. I'll add a single shared constant, MaxPinLength, in the common pin_code package and point all of these sites at it. I'm not threading the value through state: it is a fixed product rule, and a constant changes no behaviour.

One edge case is that the set-PIN repeat branch still compares secondPinCode.length with a literal 3. That is really MaxPinLength - 1 and should probably follow the constant as well. A test should check that the keyboard default, the entry cap and the check trigger all sit at the same length.